The wither mist spell has no visible cloud on the client. When a wither mist becomes active near a player, there is nothing on screen to mark its area, so players cannot see where it lingers or avoid it. The fireball explosion already shows its blastwave particle. Wither mist needs a comparable particle effect as soon as the client learns about the active spell, and a client test should cover it.

The client networking test currently covers only one visual: it sends a FireballExplosionPayload to the joined player and checks that a FireBlastwaveParticle is in the particle engine. The wither mist spell reaches the client through SpellAddPayload, which carries an ActiveSpell. I am adding a WitherMistParticle that should appear on that add, because the client has nothing else to draw a mist from. The add payload is the one moment the client learns the spell's position, radius and colour. Tying the visual to the add payload, and not to a separate effect packet like the fireball's, probably means the cloud spawns from the cached spell data. How that spawning is done still needs a look on the client side.

I am extending the existing test rather than writing a new one, and renaming it to cover both payloads. It builds an ActiveSpell for SpellTypes.WITHER_MIST at the player's position with radius 3, level 2, the current game time, a duration of 100 and colour 0xFF302040, then sends it. The assertion counts WitherMistParticle instances and requires at least 56. A lower bound keeps the test stable if the spawn count per radius changes a little, but it still catches a mist that spawns only a few particles or none. The particle type also has to be registered so the engine can create it.